Every fragment gets its endpoint and page URLs through `ConfigUrl.getInstance_2()`. Across the codebase, that name says nothing about what it returns. Order lists, customer lists, bill details and bank cards all read from it. I want the accessor to have a clear, descriptive name and every caller to use it. URL lookups should read plainly and behave exactly as before.

Today CustomerOrderFrag reads three values from `ConfigUrl.getInstance_2()`. `getCustomerInsuranceList` becomes `mApiUrl`. `html_car_detail` is the base of the web detail URL, with `insuranceType` and `orderId` appended. `deleteInsuranceOrder` is the target of the delete post, sent with request code 101. The same accessor is called in OrderListFrag, InsurancePriceFrag, CustomerFollowFrag, BillDetailFrag, CustomerListFrag, CustomerInfoFrag, BankCardListFrag and probably more places. Why it carries the "_2" suffix is unclear. I'm renaming it to `getConfigInstance()` so the call sites say what they get. The renamed method must still return the same instance.

I'm only changing the accessor name. The fields read from it stay as they are, and so do the query strings, params and request codes. I considered caching the config in a local field per fragment, but that would add state and change nothing for readers. Whether `getInstance_2` stays as a deprecated alias needs a look at ConfigUrl and any remaining callers. If it goes away, every reference has to move in the same pass or the build breaks, so I'll search the whole project. No behavior changes, so a compile plus a quick check that the list URL, detail URL and delete URL resolve to the same strings as before is enough.